In the game-over overview table and the game-over banner table, the local texture holding the brown table background is named `red`. That name describes the wrong colour and misleads anyone reading or changing the code. The variable should be named for what it is, with behaviour unchanged.

Right now GameOverOverviewTable fetches `game.graphics.getTableBackgrounBrown()` into a local `Texture red`. It then builds a NinePatchDrawable from a TextureRegion that trims one pixel from each edge, with 10-pixel patch borders, and sets that as the table background. GameOverTable has the same two lines. The texture is brown, so `red` is probably left over from an earlier colour, and it now misleads. I'm renaming it to `background` because that describes its role and won't go stale if the colour changes again. I'm not renaming the getter's misspelling (`getTableBackgrounBrown`) here, because that touches the graphics class and every caller.

This is a pure local rename in both classes. Every use inside the expression has to change together: the constructor argument, `getWidth()` and `getHeight()`. The region offsets and insets stay exactly as they are. No test is needed beyond confirming that both tables still compile and show the same brown nine-patch background.